Several local names and fields in the photo pager activity are hard to read. The index of the page being viewed is called selectedItemId, the wallpaper intent filter is called "wilter", and the pager field that holds a failed gesture is a bare "e". The sibling gallery activity and the palette encoders have the same problem. Maintainers want these names to say what they hold, so that the context-menu, receiver and pager code reads clearly. Behaviour must not change.

In onContextItemSelected the value read from viewPager.getCurrentItem() is called selectedItemId. It is a page position, not an id, and it is passed to createShareIntent as one. I'll rename it currentPosition. The check against -1 and the group-id switch stay exactly as they are. In onCreate the IntentFilter for ACTION_WALLPAPER_CHANGED is called "wilter", which is unclear. wallpaperFilter matches the name I'm giving the equivalent filter in the gallery activity. The registerReceiver call it feeds stays paired with the unregistration in onDestroy, as the comment already requires. onPageSelected clears viewPager.e. That field is PhotoViewPager's record of a gesture that threw IllegalArgumentException inside onInterceptTouchEvent, so gestureFailure is the honest name.

I rename rather than restructure because the logic is fine and the readability cost sits only in the names. The field rename can't land alone. PhotoViewPager has to declare gestureFailure and use it in its touch-down reset, in the early return and in the catch. Otherwise this activity won't compile. It's probably worth a quick search for any other reader of the old field. The other renames, such as getWallpaperUri's parameter and the encoder parameters, are independent cleanups in the same spirit. No test needs new assertions, since behaviour is identical. Existing tests should still pass, and a compile of the whole module confirms nothing else referenced the old names.